The book library only lists books when the reader is logged in. Without a token, every book's access is skipped, so free books never show up for anonymous readers. When a book is refused (401/403), loading the library asks the token provider for a fresh token, once per locked book, in the middle of a background load. Reloading the library also fills the log with warnings about the cancelled earlier load. The library should list free books without a token, treat refused books as simply unavailable, and log only real failures.

Today `access` returns null straight away when the token is null, so a reader without a token gets no files for any book, free ones included. When the first `getJson` fails, it calls `token(TokenProvider.RequestReason.NoEntitlements())` and tries once more. That request runs for every refused book while the library loads. It probably drives the provider's entitlement refresh or prompts with the BOOK_DOWNLOAD trigger, which is the wrong thing for a listing. The catch around `load()` also logs every exception, including the `CancellationException` thrown when a reload cancels the job that is still running.

I'll reduce `access` to one `getJson(url, token)` call, passing a null token through, and map the `files` array to URLs relative to the access URL. A refusal or failure then simply drops that book. I'm not keeping a retry with the refreshed token. Access should follow whatever token the provider has now, and a new provider triggers a fresh load anyway. I still need to check where the provider is swapped to confirm this. In `load`, the token is still requested with `NoToken` only when `hasToken` holds, and I'll note there why a missing token is acceptable. In the catch, I'll skip logging only for `CancellationException`, imported from kotlinx.coroutines.

Tests should check three things. Without a token, a free book's access URL is fetched with no token and the book is listed. A 401/403 leaves the book out and asks for no second token. A reload that cancels a load in flight logs no warning, while other exceptions are still logged.